The password-change screen's setup reads the stored "number" preference through EZShare.getValue and then discards the result, so the call does no useful work. That dead read, and the import it alone needs, should go, leaving the screen's behaviour unchanged and its code easier to follow.

In PasswdChgActivity's setup, after the action bar is configured and its left and right buttons are hidden, the code calls EZShare.getValue with the application context and the key "number", and ignores what comes back. Nothing in this class stores or uses that value, so the line only looks like it matters. Dropping the call lets the EZShare import go too, since this file uses EZShare nowhere else. The sibling screens have the same kind of leftover: ignored reads in CreditCardActivity, DataChargeActivity, NormalChargeActivity and KeypadFragment, plus a discarded cursor.getString(0), two bare new Langcode() calls, and a temporary checkNum variable. Cleaning them all up together keeps the codebase consistent.

The one risk is if getValue has a side effect that something depends on, such as creating or initialising preferences. That probably isn't so, but EZShare still needs a look before I call it safe to remove. Otherwise there is no change in behaviour to test. The check is that the screen still builds and that the password-change and logout buttons still get their click listeners.